When public resource declarations are generated from value files, `<string-array>` entries come out with the type "string" instead of "string-array". This gives wrong public entries for array resources. Each array should be recorded with its real type, and plain strings should stay as they are.

The `VALUE` pattern's first group lists the element names as an alternation that begins with `string` and has `string-array` further along. Java tries the alternatives left to right and stops at the first one that works. For `<string-array name="...">` the `string` alternative matches first. The `\b` after it also succeeds, because the boundary between `g` and `-` is a word boundary. So group 1 comes back as "string", and the array is treated as a plain string resource.

The smallest fix is to list `string-array` before `string`, so the longer name is tried first. I could instead change `\b` to a lookahead that requires whitespace or `>` after the name. That is sturdier if more hyphenated tags are ever added, but reordering is enough for the current set, and I don't see any other name in the list being a prefix of another entry. I still need to check how group 1 is used later. If it is written straight out as a resource type, "string-array" may need mapping to whatever type name the consumer expects; I have not confirmed what that is.

A test should feed in a values file holding both `<string name="a">` and `<string-array name="b">`. It should assert that `a` is typed "string" and `b` is not.